On the study details screen, tapping upload uses whatever was last saved, not what is currently typed. A changed station ID is ignored. When the study was already uploaded, the file name passed on mixes the typed station with stored data. Uploads and links should match what the user sees.

Right now uploadToServer reads the stored files, such as uploaded.txt and firstobservation.txt, and never saves the edit fields first. A station ID typed but not yet saved therefore never reaches the upload. In the already-uploaded branch the code takes the station from getTextValue on editText_StationId. That builds a file name from the live screen, which may not match the file actually sent. I call updateRecord at the start of uploadToServer so the screen is saved before anything is read. In the existing-file branch I read StationId.txt through sManager and keep the studyId fallback for an empty value. The name then comes from the same stored source as the upload. Since the record is freshly saved, it still matches the screen.

In tests, the first upload should use a station typed but not saved, which should appear as S7 in the filename extra. A later typed S8 should be saved and show up when WebLinks opens. I still need to check that updateRecord has no side effects that are unwanted here.